Many screens return a hard-coded 369 from getBindingVariable() as the data-binding variable ID for their view model. That number is fragile, since generated binding IDs can change whenever layout variables change. Each screen should reference the generated viewModel binding ID so bindings stay correct across builds.

Right now ChangePasswordActivity and many other activities, fragments and bottom sheets return the literal 369 from getBindingVariable(). The base classes probably pass this integer to the binding when they attach the view model. Data binding generates the IDs in the BR class from the variable names declared across all layouts, and the numbering can shift when variables are added or renamed. A bare 369 can quietly end up pointing at the wrong variable, or at nothing, and then the view model never reaches the layout. I can't tell from this code what 369 currently maps to.

The fix is to use the generated constant BR.viewModel, which requires importing com.cynotor.tusla.BR in each file. I'm not defining a shared constant in the base class, because the generated field is already the single source of truth. I need to apply the same change to every subclass that still uses 369, including PaymentTypeActivity, which uses expression-body syntax without a return type. I also need to confirm that each layout really declares a variable named viewModel. A reasonable test is to check that binding.viewModel is non-null after the screen is created.